The request-building code reaches the same two helpers, one for the app's version code and one for the stored session, through several different utility classes. Depending on the caller these are SessionUtils, DeviceUtils or Utils, sometimes in different packages. The string decoder is also imported from several packages. This scattering makes the code hard to follow and easy to break. The goal is for every caller, this presenter included, to get these helpers and the decoder from one agreed place, with no change to the request bodies that are built.

In RequestPresenter, three request paths build their bodies from the session id and related ids, plus SessionUtils.getVersionCode(context) and SessionUtils.getStoredSession(context). The bodies are made with RequestBodyBuilder's buildOptionalThreeBodyM, buildThreeFieldBodyL1 and buildThreeFieldBodyF1, and are then sent to a fetcher (FileFetcher and AgendaFetcher in the last two). The file also imports StringDecoder from app.strings. Other interactors and repositories get the same two values from DeviceUtils or Utils, and their decoder from decoder, kp, app.text and so on. The project is settling on app.util.AppUtils for the helpers and strings.StringDecoder for decoding, so this file has to point at those too.

The change is only the import and the class qualifier. The arguments, their order and the builder methods stay the same. I also leave the surrounding logic alone, including the extras that travel with the call and come back in onSurvey. Adding an alias or forwarding class would keep the scatter in place, so I won't. I should check that AppUtils really exposes both methods with the same signatures and return values. I also need to confirm that nothing else in this file still uses SessionUtils or the old decoder package. The files not yet moved over need the same swap. A test should confirm that the bodies built for each of the three paths are unchanged for a given context and session.